The vehicle update loop depends on a position tracker type from the map tracking package only to keep a small piece of state between frames. It should be self-contained, while each invocation still keeps one shared state that survives from frame to frame.

Right now `invoke` creates one `PositionTracker` before the `while (scope.isActive)` loop. Every frame's updater shares it, so its state carries across frames. The only thing it probably needs to hold is a single long, likely a timestamp from the previous frame. I want to replace it with a `Ref.LongRef`, created at the same place, so the sharing stays the same: one box per invocation, visible to every frame's updater. I could use a captured local `var` instead, but the updaters are probably separate objects that take the tracker as an argument, so an explicit mutable box is easier to pass around. I still need to check how the updaters read and write the tracker.

One edge case is the starting value. `LongRef` starts at zero, so I need to check that the updaters read zero as "no previous frame" and not as a real time compared against `started`.

The constructor will also take a new `continuation` parameter. What it is for is unclear, so every place that builds `VehicleUpdateLoop` has to pass it, and those call sites need updating along with the updaters that used `PositionTracker`.

A test should pin down two things: the stored value persists from one frame to the next within a single invocation, and a new invocation starts from a fresh value.